Composable functions in AccountSectionKt, and similar ones across the UI code, cast their Composer parameter to Composer even though it already has that type. The redundant casts add noise, can raise compiler or lint warnings, and make the code harder to read. They should go, with behaviour unchanged.

In AccountSection and AccountItem, parentComposer is already declared as Composer, yet each function assigns it to a local through an explicit (Composer) cast before calling startRestartGroup. A cast to the static type of the expression can never fail and does nothing at runtime. It is pure noise and likely draws "redundant cast" warnings. The same pattern shows up in many other composables, such as HomeNavGraph, the dialog files, ThemeKt and StartupGate, so I'm removing it everywhere in one sweep rather than file by file.

I'll keep the local variables instead of using the parameter directly. That way the rest of each body, with its group keys, the dirty-flag arithmetic and the shouldExecute checks, stays exactly as it is, and the edit is purely mechanical. One comment in EditInGameNameDialogKt says that passing any other Composer type throws ClassCastException at this point. That claim never held, even with the cast, since a cast to Composer cannot fail there, so it needs a look. Nothing can be tested behaviourally here. The code only needs to compile and produce the same recomposition results as before.